A user whose mobile number has a pending company invitation only gets the join-or-refuse prompt when something triggers it by hand. Opening the relate-company screen from the menu should show that invitation dialog right away, so the user can accept or decline it there.

Right now `RelveActivity` sets up its back button and a few views, and that's all. Nothing on that screen checks for invitations. The test `aSingleInvitationJoinsOrIsRefused` works around this by calling `NotRelatedCompany.clickWithRelateCompany(Host.top())` itself and then idling. So it proves the dialog can work, but not that a real user ever sees it. I'll call `NotRelatedCompany.clickWithRelateCompany(this)` at the end of the activity's setup. The dialog then shows whenever the screen opens, and the existing dialog code is reused unchanged. This needs the import added to `RelveActivity`.

The test should go through the real path instead. It logs in, keeps the home activity, and opens "关联公司" through `User.menu`. After rejecting, it checks that the invitations store is empty. Then it adds a fresh invitation, taps `ac_revel_img_back`, and reopens the menu entry. That pins down that every fresh open of the screen re-checks, and that joining shows "关联公司成功" and sets `InitUtils.hasStaff`.